Across the request clients, the field holding the service's base address is called `path`, and the per-request argument to `sendHttpRequest` is also called `path` even though it is a full URL. This is confusing to read and to log. Please rename both so they say what they hold, and clean up the other unclear local and parameter names nearby. Behaviour must stay the same.

Today `BaseRequest` stores the base address in a protected field named `path`. `FaceMatchClient` builds its endpoint as `this.path + "/api/match"`, and `DetectClient`, `LivenessClient` and `ApiRequest` follow the same pattern. `sendHttpRequest` then takes that joined string as a parameter that is also named `path`, which shadows the field inside the method. I am renaming the field to `serviceUrl` and the parameter to `url`, and that rename has to land in every subclass together or compilation breaks. A few other files change as well, and they still need a check for any remaining `path` references. In `FaceMatchClient`, the second constructor's int argument is never used, so I am naming it `unused` rather than `i`.

Alongside this I am tidying names elsewhere. `parts1` and `parts2` in `ApiRequest` become `ids` and `idsToDelete`, and `exception2` becomes `error`. Comments that mention the path are updated as well. The request URLs, the HTTP methods and the error codes do not change. A test only needs to confirm that the match request still goes by POST to the base address plus "/api/match".